The quick horizontal banner builder no longer compiles against the current mall and banner model APIs. The emart/grocery check on the top display mall is now a function call rather than a property. QuickHorizontalBannerUiData's constructor parameters have been renamed. The builder needs to follow both so the banner keeps building with its existing radius and expansion behaviour.

getTQuickHorizontalBannerUiData works out a corner radius: 16f when the top display mall is emart or grocery, 21f otherwise, and -1f when isRound is false. It then collects QuickBannerItems and returns null for an empty list. Today it reads isEmartMallOrGrocery as a property and passes list and initiallyExpand as named arguments. Other code in the project, such as the toast setup, now calls isEmartMallOrGrocery() as a function. The UI data class now takes bannerList and isInitiallyExpanded, so both references break.

I'll only change the two call sites and keep the radius values, the -1f fallback and the null-on-empty return as they are. The function's own initiallyExpand parameter keeps its name, so its callers don't move. Nothing else in the item-mapping loop should need touching, though I should check that no other callers build QuickHorizontalBannerUiData with the old names. A test should pin down the 16f, 21f and -1f radius cases, the null result for an empty or null bannerLists, and that initiallyExpand ends up in isInitiallyExpanded.